When the cover picker builds its frame list from a video, it opens a media metadata retriever to read the duration and never releases it, including when reading fails. Retrievers hold native resources, so each use leaks. The retriever should always be released once the duration is known or the read fails.

Right now `extractFrames` in `CoverActivity` creates a `MediaMetadataRetriever`, calls `setDataSource`, then parses `METADATA_KEY_DURATION` into `durationUs`. After that it only uses the duration to add one `VideoFrame` per second, with a minimum of one. The retriever is never released. If `setDataSource` throws, or the duration is missing or fails to parse, the retriever is dropped with its native handle still held. Since the retriever is only needed for that one value, I'll wrap the two calls in try/finally and release in the finally. The exception still propagates just as it does now, so callers see the same failure.

On newer API levels `release()` declares `IOException`, so I'll catch it and print the stack trace rather than let cleanup replace the real error. The same leak pattern is in `TrimmerActivity.extractFrames`, so that gets the same fix, and `VideoCoverView` releases its retriever after its frame loop. A test should check that the retriever is released on both paths: after a normal read and after a throwing `setDataSource`.